The editor's screen tests cover several tools, but nothing checks the blur tool's shape picker. When a user taps a blur shape, the editor should show it as the selected one. I want a test that opens the blur tool, taps one of the shape options and confirms it becomes highlighted, so that a regression in the selection feedback gets caught.

The test class already has helpers for this. `openEditor()` launches the editor, `touch` taps a view and `waitFor` polls a condition. I assume an `openBlur(activity)` helper exists or can be written, like the ones for the other tools. The blur options are probably shown in the RecyclerView at `cropRotatePanel.binding.f`, with one `BlurOptionViewHolder` per item. I pick adapter position 2. I assume it is a shape option and not some other control, so that needs a check against the adapter.

I tap the option's inner `menuView`, cast to `EditMenuView`, and not the holder's itemView, because selection is reported by that view's `showOverlay` flag. That flag is the thing to assert. The RecyclerView may rebind or replace the holder after the tap, so I look the view up again through a small local `shape()` function each time rather than keeping a reference. That keeps the `waitFor` check reading the current state. The test needs imports for `BlurOptionViewHolder`, the `menuView` binding extension and `EditMenuView`. No production code changes. The test pins down one thing: after a tap, the tapped shape ends up with its overlay shown.